Pages opened with jumpToPage cannot be looked up again afterwards, because the fragment manager gets no tag for them. Screens ported from the a4x code also call a hide-loading method by a name BaseActivity lacks. Both should work without touching each caller.

Right now jumpToPage adds the fragment to android.R.id.content with no tag. It only names the back-stack entry, and that name is the simple class name. So a caller who wants the page that is on screen, for example to check whether it is already open, has nothing stable to pass to findFragmentByTag. I'll tag the add with fragment.getClass().getName(). The fully qualified name avoids clashes between two classes that share a simple name in different packages. I'll keep the back-stack name as the simple name so existing popBackStack calls by name keep working. One edge case: if the same class is pushed twice, both fragments carry the same tag, and findFragmentByTag probably returns the newest one. That should be checked against how callers use it.

The a4x screens call hideLoadingDialog. BaseActivity already has dismissLoadingDialog, so I'll add a thin alias that delegates to it rather than rename the existing method and break current callers. BaseFragment gets matching showLoading/hideLoading aliases. A test should push a fragment through jumpToPage and find it by its class name, and confirm that hideLoadingDialog dismisses the same dialog that dismissLoadingDialog does.